In ChatEventHandler, the tag parsing and the transition setup call helpers with opaque names such as StringChecks.p0, StringChecks.r0, TextFunctions.L0, FadeTransitions.b/c and TweenFactory.O. A reader cannot tell what these do without chasing each one down. The calls should read as the standard operations they are, so the code is easy to review. Behaviour must stay exactly the same.

The chat event case in ChatEventHandler tries the "my:" prefix, then "other:", then an exact "typing". For each prefix it strips the prefix, parses the rest as a nullable long, and wraps the result in MyMessageEvent or OtherMessageEvent. Today that logic goes through StringChecks.p0, TextFunctions.L0 and StringChecks.r0, whose names say nothing. From the call shapes they are probably startsWith with an ignoreCase flag, removePrefix and toLongOrNull. I plan to call the Kotlin stdlib through StringsKt directly: startsWith(str2, prefix, false), removePrefix and toLongOrNull. That means importing kotlin.text.StringsKt. I still need to confirm the old helpers really match those semantics, in particular that a non-numeric suffix gives null and that the match is case-sensitive. The order of the checks and the arguments stay the same.

Case 20 builds a ContentTransform from FadeTransitions.b and .c with TweenFactory.O(700, 0, null, 6). Those read as fadeIn, fadeOut and tween, so I rename the calls and keep the arguments, which means the 700 duration stays. Renaming the call sites only works if FadeTransitions and TweenFactory actually expose methods with those names, so that has to be checked as well. Other files get the same treatment, for example ResultChecks.throwOnFailure and error(...). A test should pin down the parsing: "my:42" and "other:7" map to the right events with those ids, "my:abc" gives a null id, "typing" still matches, and an unknown string returns null.